Moving files to the PSP still goes through the old FileCopy utility, while the copy command is switching to a java.nio-based copier. Move operations should use that same nio-based copying, so that moves and copies transfer files the same way and behave consistently.

PSPMoveCommand currently keeps a FileCopy field and constructs it with getSrcFile() and getDestFile(). It then calls exec() and treats any nonzero result as failure. In that case, if the destination exists, it cleans up. PSPCopyCommand is getting the NIO-based NewIOFileCopy, and the move command should not be left on the older stream-based path. I'll swap the import, the field type and the constructor call. The copier has the same constructor shape and the same int-returning exec(), so the surrounding logic stays as it is: the overwrite check returning 2, the result check and the cleanup of a partial destination. I'm not adding a wrapper or interface. That would be more structure than two call sites need.

Other code may reach into fileCopy, for example to show progress or to cancel. If so, it needs a look to confirm it compiles against the new type. A test should move a file and check that the bytes match and the source is gone. It should also make a copy fail and check that the destination is removed.